In the ball move listener, the loop variable over nearby entities is named `all`, which reads as if it held a collection rather than one entity. The ball-detection and kick code is harder to follow than it needs to be. Please rename it so the code says what it handles, with no change to how the ball reacts when a player walks into it.

In onBallApproach, every PlayerMoveEvent loops over player.getNearbyEntities(1, 1, 1), and each element is bound to a variable called `all`. That name is then used for the NBTEntity wrapper, for the armor-stand type check, for the slime particle and sound location, and for setVelocity. Reading `all.setVelocity(vector)` suggests something applied to every entity at once, when it is really the single entity for this iteration. Renaming it to `entity` fixes that without touching the logic. It is a purely local rename, so nothing outside the method depends on it. I considered calling it `ball`, but the name is bound before the armor-stand and NBT checks run, so at that point it is not yet known to be a ball. `entity` is accurate for the whole loop body.

Every use inside the loop has to change together, or it won't compile: the NBTEntity constructor, getType, the three getLocation calls in the particle and sound lines, and setVelocity. I'm leaving the speed parsing, the vector math and the condition exactly as they are. Similar vague names elsewhere, like the tab-complete list in BallCommand and the toHex parameter in ConfigManager, are worth renaming in the same pass. No new test is needed beyond confirming the build passes and a ball still gets kicked on approach.